The raster class that holds the shared static alpha and the text drawing routines now lives under one consolidated name in `rs.raster`. The timed on-screen message still points at the old class. It needs to use the consolidated class so the project builds and the message keeps fading out as it does now.

`drawMessage` saves the global static alpha and sets it to a fade value: 256 minus the elapsed fraction of `DISPLAY_MILLIS` times 256 times 1.5, clamped at 0. It then draws the yellow "[!]" prefix and the message with `GameWorld.game.surface.font`, and puts the saved alpha back. Only the owner of that static changes. The `Settings` import becomes `rs.raster.Archive`, and every read and write of `alpha` goes through `Archive`, including the save and the restore.

I am not leaving a `Settings` alias in place. Java cannot make a static int field alias another one, so an alias would be a second, separate `alpha`. The font code reads only one of them, so the fade would silently stop working, or leak into other drawing. The same reference change applies to `GroundItemsOverlay`, which sets alpha per item and resets it to 256, and to `ComponentGroup`, whose font array type changes. Other callers probably need the same update and still need a look. A test should check that `Archive.alpha` after `drawMessage` equals its value before. It should also check that the computed alpha never goes below 0 once the elapsed time passes two thirds of `DISPLAY_MILLIS`.